The surface dialog in the search engine screen opens a text field where the user enters a surface value. A search on surface should only ever get digits, but nothing in the test suite checks that the field turns down letters. We want a check that opening the surface sheet and typing a letter leaves the field empty, while typing a digit is still accepted.

The test class for the search engine fragment already opens sheets with openSheet, looks up the dialog's text field through ViewIds.dialog_textfield, and checks the budget sheet's validate button and resulting params. What it never checks is how the surface field reacts to keyboard input. It probably uses a numeric input type, but that only matters if hardware-style key events really get filtered, so I want to pin that behaviour down instead of assuming it. I'll add a test that opens R.id.surface_button, focuses the EditText and sends full down/up KeyEvent pairs, since a down event alone may not commit a character. I'm using dispatchKeyEvent rather than setText because setText would skip the input filtering I want to exercise. After KEYCODE_A the text should still be empty. After KEYCODE_5 it should read "5", which shows the field accepts input at all and that the empty result isn't just events being dropped. The only other change is importing android.view.KeyEvent. If the letter assertion fails, the field's input configuration needs a look.